Every list click handler casts the result of adapter.getItem to a model class, such as MechanismListGetContent in the mechanism search list. These casts are noise, and a wrong item type only fails at runtime. Item lookups should return the right type directly, so the casts go away and type mistakes surface when compiling.

In the mechanism search list's onItemClick, I map the ListView position through helper.getPosition(true, position) and then cast searchMechanismAdapter.getItem to MechanismListGetContent. The cast exists because getItem probably returns Object, as in a plain BaseAdapter. The same pattern repeats across the app: doctor, project, follow, ticket, shopping and tab lists, plus the HomeFragment tag click. That HomeFragment code even carries a comment warning that the cast fails if the items are not ProjectGetContent. Once the adapters are typed so getItem returns their element type, the cast in each of these handlers becomes redundant and can go.

I am not replacing the cast with an instanceof check, because that would only hide a mismatch. The helper mapping stays exactly as it is, so the indexing behaviour does not change. I still need to check that searchMechanismAdapter's declared type actually returns MechanismListGetContent, or this line will not compile. A build is the main check. A click test could also confirm that the detail screen receives the item at the helper-mapped index.